Several test classes each carry their own copies of the same small helpers: the logged-in session form, URL encoding, dispatching a single touch event, and dragging a picker wheel by some number of rows. The profile test drags its date wheels differently from the booking and order tests. These helpers should live in one shared place, and every test should drag wheels and send touches the same way. Otherwise a fix to one copy silently misses the others, and the tests drift apart in how they simulate a user.

Right now ProfileTest has a private scroll helper. It computes a float offset of -rows times 40 times the display density, then sends DOWN, MOVE and UP events starting at y=100, all with one timestamp, and never recycles them. FlowTestBase has its own private drag, typed to WheelView, which starts at y=5000 and truncates the row height to an int. It also has touch, session() and an enc that throws Exception and encodes with "UTF-8". HistoryTest repeats session() and enc, and builds its pull-up gesture from an inline array of raw MotionEvents.

ProfileTest extends AppTestBase, not FlowTestBase, so it cannot reach the private drag there. That is probably why it grew its own copy. I'll move touch, drag, session() and enc up into AppTestBase as protected helpers. drag will take a plain View so the profile dialog's wheels qualify, and enc will use StandardCharsets.UTF_8 so callers don't need a checked exception. Making FlowTestBase's drag protected would not help ProfileTest, so the base class is the right home. Then ProfileTest, FlowTestBase and HistoryTest can drop their copies and the imports those copies needed.

The profile drags move from starting at y=100 with a float offset to starting at 5000 with an int row height. The rows scrolled could differ slightly. The large year drag of 120 rows and the day drag of 40 rows both depend on the wheel clamping at its end, so personalDataSavesEachField must still land on the year 30 years ago, February, and that month's last day, with the matching age. The booking wheel tests and HistoryTest's pull-up should also keep passing unchanged.